The project has several near-identical callback interfaces spread across packages. Each has its own method name, such as onShapeEvent, onCompleted or onValueChanged, yet they all take a sender and a result. That makes listeners hard to share and easy to wire up wrongly. Maintainers want one shared callback type with one method name that every component uses.

ImageShapeEditView imports the callback type from edu.telrorex.view.listener. It calls onShapeEvent(shape, null) in two places. One is shapeDataChangedListener in saveShapeAnswer. The other is shapeClickListener, fired when the selected shape is the one it snapped to. Shape calls onValueChanged on its listener. The examlayout callbacks implement a different Callback from edu.telrorex.common.base with onCompleted. All of these have the same (sender, result) shape, so they should be merged. I'm making edu.telrorex.common.callback.Callback with a single onCallback(Object sender, Object result) and pointing everything at it. I'm not adding adapters around the old interfaces, because the signatures already match.

In this view, I only change the import and the two calls. The null checks and the null result stay as they are. Every implementer of the old interfaces, such as the anonymous listeners passed to this view and Shape, needs a look so that it overrides onCallback. The old interfaces should probably be deleted so that no stray onShapeEvent implementation compiles silently. A test should check that saving a shape and clicking a snapped shape each call onCallback once, with the shape as sender and null as result.